Comparing Notification objects throws a NullPointerException whenever the other notification has not been saved yet and so has no object id. Equal notifications also hash differently, so sets and maps hold duplicates. Comparisons should never crash, and equal notifications should collapse to one entry.

Right now Notification.equals casts the argument and calls getObjectId().equals(...) on it. If that other notification is unsaved, the id is null and the call throws. hashCode is inherited from ParseObject, so two notifications with the same id usually land in different buckets of a HashSet or HashMap. I keep identity by object id, but I null-check this.getObjectId() before comparing, and I add an o == this short-circuit. An unsaved notification then equals only itself, and comparing against an unsaved one returns false instead of throwing.

For hashCode I use Objects.hashCode(getObjectId()), which gives 0 for a null id and stays consistent with equals. One caveat: once a notification is saved, its id changes, and so does its hash. Any hash collection that held it while unsaved would need a look. NotificationUser has the same defect and gets the same fix. Tests should cover unsaved against saved, unsaved against itself, two objects with the same id, and a HashSet deduplicating them.